The timer service misbehaves in three ways. If a second start arrives while a food is running, the old once-per-second loop keeps going next to the new one, so time is counted twice. Once Android destroys the service, it still answers time requests and never releases its ringtone. And after the last stage finishes, pressing play keeps counting time past the end, while adding minutes to that last stage does not resume counting. The wanted outcome is that each food has exactly one loop, that a destroyed service goes quiet and frees its player, and that a finished food stays still until minutes are added to it.

Right now `onStartCommand` builds a fresh `Handler` and a `Thread` around an anonymous runnable. That runnable ends every pass by posting itself again with `mHandler.postDelayed(this, 1000L)`. Nothing cancels the callbacks the previous handler already queued, so a second start leaves the old chain running and the run time advances twice per second. The service also has no `onDestroy` of its own. Its broadcast receiver stays registered and keeps answering `ACTION_REQUEST_TIME`, and `mPlayer` is never released. In the branch that handles running past the last stage, the runnable sends the finish broadcast but then falls through to the same repost. As a result, a later RUNNING status makes it count again.

My fix has four parts. First, before replacing `mHandler` in `onStartCommand`, I clear whatever the old one has pending. Second, I add `onDestroy` to unregister the receiver and release the player. Third, I return straight after the finish broadcast so the loop really stops. Fourth, I keep the runnable in a field, `mTick`, so the receiver can start it again. I considered making the tick check whether it is past the end and simply skip the work while still reposting. That would keep a useless loop alive for as long as the service lives. Ending the loop and restarting it only when needed is cleaner.

The restart has one edge case to get right. In `ACTION_SEND_TIME` I have to work out whether the loop had ended before `mStepStage` is overwritten by the incoming extras. I repost `mTick` only when it had ended and the new stage is still inside `mFoodProgList`. Otherwise a time update sent during a normal run would start a second loop, which is the very bug I am removing. When the new stage is past the end, the existing stop path still applies. I also refresh the notification when minutes are added and when the tick moves into the next stage, so it no longer shows a stale stage.

The tests need to cover each of these. A second start followed by joining `mThread` and three seconds of idling should show the run time rising at one second per tick, not double. After `onDestroy`, a time request should get no answer, and the first player should be in the END state. On a finished food, a RUNNING status should leave the run time unchanged. Sending extra time on the last stage should then advance it by one second per second. On the screen side, a details screen that comes back to the front after the service is destroyed should get no answer and keep its clock still.